Calling `canUse` on a ranged weapon crashes in two situations. The first is when there is no player. The second is when the player's main hand is empty or holds an item that carries no tag data. Instead, a missing player should simply mean "cannot use". A main-hand stack without tag data should count as having no Safety set, so the weapon stays usable. This matters because these are ordinary cases in play, not rare corner cases.

Today `canUse` reads the main-hand stack from `player` before anything checks for null. The `player == null` test inside the condition therefore never gets a chance: a null player throws first. The Safety test also calls `func_77978_p()` on the main-hand stack and reads "Safety" from the result. For an empty hand or a plain item such as ashes, that compound is probably null, so the call throws instead of reporting no safety.

My plan is to read the stack only when the player is non-null. I will also guard the Safety read with `func_77942_o()`, so it runs only when the stack actually has a tag. I could instead create the tag on demand, but that would write to the player's stack during what should be a read-only query, so I prefer the guard. The cooldown check stays as it is, and the hand argument and `shouldWarn` are still not consulted. The weapon-rules test should cover four cases:
- A null player returns false.
- A fresh player with an empty main hand returns true.
- The same player holding untagged ashes returns true.
- The existing Safety-set case still blocks firing.